The background-image click listener in the generation screen still uses old names for the activity's panel, the stored-text loader, the image flag, the settings "modified" marker, the settings save call and the player call. The color and CSS listeners and the activity now share one set of names. This listener should match them, so that it builds and its confirmation prompt checks the same image flag the activity sets when a user picks an image.

Right now onClick gets the panel through backgroundImagePanel and reloads textStyle with loadCurrent(). It asks for confirmation when contentFlag equals "True", ignoring case. Otherwise it sets backgroundEnabled, backgroundType "Image" and backgroundImageId on selectedItem, calls updateSettings, then apply. The activity now sets imageFlag to "True" when an image is picked and saves it through updateUserData. The color and CSS listeners read and clear imageFlag, mark isModified, and call save and playSlide. This listener uses different names for all of these, so it probably no longer builds. Even if it did, it would check a different flag from the one the rest of the flow writes.

I will keep the logic the same and only switch to the shared names: BackgroundImageHolder on the activity, loadUserData(), imageFlag, isModified, textDatabase.save and animationPlayer.playSlide. I still need to confirm that the activity really exposes BackgroundImageHolder under that exact name and that the holder's activity reference has the renamed fields. The (String) cast and the case-insensitive match stay, so a null imageFlag would still throw. Save still runs before playSlide, so the preview matches what is stored. A test should check two cases. With imageFlag "true", in any case, the dialog appears and nothing is saved. Otherwise selectedItem ends with isModified "True", backgroundType "Image" and the item's id, and it is saved before it is played.